Several places in the app compare activity result codes against the bare literal -1 instead of the named "result OK" value. This makes the intent hard to read and easy to get wrong. All result-code checks and results set should use the platform's named constant instead.

In NavigationFragment's onActivityResult, the branches for request codes 101 and 102 both accept the returned location only when resultCode == -1 and data is non-null. A comment nearby already explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Behaviour doesn't change, because RESULT_OK is -1. Cancelled results and null data still skip the origin update for 101 and setDestination for 102, exactly as before. The stray getActivity() calls whose value is thrown away stay as they are, since removing them isn't part of this task.

The same literal shows up elsewhere. MelteDexActivity checks it three times, counting its redundant inner checks. ProductSaveObserver uses it in setResult, so those need the same swap. Other files probably still need a search for -1 used as a result code. Because nothing changes behaviourally, any test only needs to confirm that an OK result with data still sets origin and destination, and that a cancelled result leaves them unchanged.